The tracker tool's floating icon does not reliably follow the user between screens. Today it is only shown correctly when a fresh launcher activity is created after the tool is opened. If the tool is turned on while the user is already on a screen, or if the user then navigates to another screen and comes back, the icon is not attached to the activity that is actually in front. It should appear at once on the current screen when a valid user opens the tool, and it should move with the user as they switch screens, so it is always visible and usable.

The current test hides the problem. After each call to openTool it builds and sets up a brand-new MainActivity, so the icon only has to show up when an activity is created after the event. The invalid-user case works: a toast with tracker_user_invalid is shown and icon() stays null. But nothing checks what happens to an activity that is already resumed, or which activity owns the icon. Probably the icon is created in an activity lifecycle callback, so it never gets attached to an activity that is already on screen.

The fix has two parts. First, when the open event arrives with a non-empty user, the icon has to attach to whichever activity is currently resumed. Second, it has to be re-attached as activities resume, with the old attachment cleaned up when an activity pauses or stops. This is better than keeping one icon alive across the whole app, because the icon's view is tied to an activity's window. Asserting on icon().getContext() makes that ownership concrete. The attach probably goes through a posted message, which is why the test idles the main looper before each ownership check. Edge cases to handle: a second activity starting before the first one stops, and returning through restart/resume while the other screen is finishing and being destroyed.

The test should create the launcher first, then open the tool with "" and then "merchant-1", and assert the icon belongs to the launcher. Next it should follow a realistic lifecycle order: pause the launcher, set up SettingActivity, then stop the launcher, and assert the icon has moved to the new screen. Then it should finish that screen, restart and resume the launcher, destroy the other screen, and assert the icon is back on the launcher and visible.